When setContext in SingletonObject is handed a context with no identifier, the polling for a reply fails, but the method still reports success. It should return false whenever no reply can be obtained. Callers then see the failure instead of a false positive.

Right now setContext starts with check set to true. It flips to false only when all 101 polls of temp3 come back as "". The polling sits inside a try block whose catch prints the exception to System.err and goes on. So any failure there leaves check at true. A context whose identifier is null almost certainly throws inside that block, probably when the URI is used as a table key. The caller is told the context was set even though no reply could ever come. The smallest fix is to set check to false in that catch, and to update the Javadoc so it names both cases that return false. I would not add a null check up front. A null identifier is only one of several ways the poll can fail, and the catch covers all of them.

In SingletonObjectTest I add a case that builds a SetContents, clears its context identifier, and asserts that setContext returns false. I put it at the end of the existing status test, after the replies that should succeed. That way the earlier positive cases still prove that a normal reply returns true.